The in-app web page screen has gaps that its tests do not cover. It claims every key press, so the volume keys do nothing while a page is open. Location updates requested for a page keep running after the screen is destroyed. A push-notification page opened with unreadable data should show its error and still be closable from the toolbar. These screens should pass other keys on to the system, stop location updates when they close, and stay usable after bad notification data. Tests should hold all three in place.

In WebViewActivity, onKeyDown returns true at the end whatever the key is, so every key is reported as handled. Only the back-key path needs that: it runs its own logic, calls finish, and should return true there. Any other key should go to super.onKeyDown, which gives the system volume keys back to the user. In the test I press KEYCODE_VOLUME_UP on the invite-code page before it loads and assert that onKeyDown returns false. That checks the fall-through without touching the back-key behaviour the rest of that test already covers. isCanBack is becoming an instance field, so I drop the static reset from PageTestBase. Each activity now starts with its own value.

For location, onDestroy already unregisters EventBus and clears the broadcast fields, but it never stops the location listener registered through LocationUtils. I add LocationUtils.unregister() there. The existing location test ends after the bridge callback gets the longitude and latitude. I extend it by building a fresh WebViewActivity with Robolectric, setting it up and destroying it. Then I assert that the shadow LocationManager has no location update listeners left. That needs the Robolectric and LocationManager imports. One open point: the listener may be shared rather than tied to the activity, so destroying any one activity clears it. The listener list is probably the most direct thing to assert on anyway.

For the push-notification case, the test already starts JpushActivity with "not json" and checks the "数据解析异常" toast. I keep the returned page and tap the navigation button, then assert isFinishing. That shows a parse failure still leaves a page the user can close. The other changes to WebViewActivity and its neighbouring tests are covered by their own test files.